The start-screen test (J1) never checks that the launch image is actually on screen. It only follows the chain from start through login to the advert. It should also check that StartActivity shows the launch picture as its content, so a broken splash drawable gets caught. The launcher intent that several tests share also lives in a test class that is going away. It needs a shared home.

Right now StartSplashTest, AppStart and AccountTest all build StartActivity with StartActivityTest.launcherIntent(). That ties them to another test class only for a helper. TestServer is already the common fixture every journey test calls first, so it is the natural home for a launcherIntent(). That method builds an ACTION_MAIN intent with the launcher category, aimed at StartActivity. Every caller switches to it. The webViewActivityShowsItsAddress check in NewsPageTest goes as well, and J17 is now attributed in SuggestSettingsTest's header, so the NewsPageTest header narrows to J9–J16. I should confirm that J17's copyright-picture check really is covered there.

For J1, the start() helper goes straight to next(), so the activity instance is never inspected. In that one test I will build the activity myself and keep the reference. Then I assert on the first child of android.R.id.content, which should be an ImageView. Its drawable, via the Robolectric shadow's getCreatedFromResId, has to equal R.drawable.lanunch_image. That resource name is spelled oddly, but the assertion must match the real resource, so I keep it. After that I pass the same activity to next() and keep the existing login and splash assertions. The layout assumption matters: if StartActivity ever wraps the image in another view, the cast fails loudly, which is acceptable for a test. The ViewGroup import is needed.